Tapping the edit control or the whole row in the custom lists screen can crash the app. This happens if the tap lands while the list's layout is being updated, because the adapter position is not valid yet. Taps in that window should be ignored instead of crashing, so users can interact with the list without risk.

In the view holder, editOnClick and wholeListOnClick both read getAdapterPosition() at tap time and store it in mSelectedItem. They then call listOfCustomLists.get(mSelectedItem) whenever mOnItemClickListener is non-null. During a pending layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and the existing comment in editOnClick already admits the missing bounds check. The fix is to add a check for mSelectedItem != RecyclerView.NO_POSITION to both listener conditions, so nothing happens for that tap. I'll also reword the comment to match.

I could look up the holder's bound item instead, or clamp the index. But dropping the tap is simplest, and the row is about to rebind anyway. mSelectedItem is still assigned NO_POSITION before the check. Any other code that reads that field probably needs a look. A test should simulate a click while the holder reports NO_POSITION and assert that no exception is thrown and neither onEditClick nor onItemClick fires. A click with a valid position should still pass the matching item.